The store locator's cluster item refers to its clustering base type and overrides under short, opaque names such as b_2, a() and b(). A reader cannot tell what contract it fulfils or what each method returns. It should use the clustering library's real interface and method names, so the map clustering code is readable and maintainable.

StoreClusterItem currently implements b_2 from the wi package. It overrides a(), which returns 1.0f, and b(), which returns null. The cluster manager around it also uses opaque names: c_2 as its base, n, l and m for setup, and c() to read a cluster's items. From what these methods do, they are the map clustering library's ClusterItem with getZIndex and getSnippet, and the manager is ClusterManager. I'll switch the import to com.google.maps.android.clustering.ClusterItem and rename the two overrides. The bodies stay exactly as they are: the item keeps its z-index of 1.0f and its null snippet.

Renaming only this file would break compilation. StoreClusterManager has to move to ClusterManager, setRenderer, the two click listeners, getItems, GoogleMap and CameraUpdateFactory in the same step. StoreClusterRenderer probably needs the same treatment and still needs a look. The class stays immutable. A test should check that getZIndex returns 1.0f and getSnippet returns null. It should also check that tapping an item still reports the StoreViewData the item was created with.